The splash flow still exposes cryptic members: the routing hook subclasses override is called `N()`, and the "splash ad was shown" flag is `e`. App code and tests that read them can't be understood at a glance. They need descriptive names so the routing and ad-shown handoff stay maintainable.

Today `SplashActivity` overrides `N()` from `SplashOpenAdActivity` to decide where to go after the splash. With a saved language it opens `IntroActivity` unless the intro was already seen, in which case it calls `openPasswordScreen()`. Without a saved language, `isLanguageABTesting(false)` decides whether the language picker comes first. In every branch that opens `IntroActivity` it passes the inherited field `e` as "EXTRA_AD_SHOWED", and it hands `e` to `startActivityLanguage` for the language picker. Neither name says what it means. The base class even documents `e` as "read by the app as e", which shows the app side is where the odd name has to be followed.

I'm renaming in the base class and updating each user rather than adding readable aliases beside the old members. Aliases would leave two names for one flag and invite drift. The routing logic and the "EXTRA_AD_SHOWED" key stay exactly as they are.

Other overrides and readers of `N()` and `e` elsewhere need a look, and `SplashAdFlowTest` has to follow. A stale `override fun N()` would fail to compile, which is a useful check. The tests should still pin down three things: the next screen is reached, the flag is false when no ad shows, and on a returning user's launches only the second splash shows the interstitial.